In the loading screen's layout code, the local variable holding the height of one status text line is called `statusLines`. That name suggests a count of lines rather than a pixel height, which makes the bar and indicator positioning arithmetic misleading to read. Rename it so it says what it holds, with no change in behaviour.

Right now the layout method computes font.getHeight() plus twice the padding and stores it in `statusLines`. The comment above it already calls it the height of one line of status text including padding. That value is then used in four places. Two are the availableHeight calculations for alignment 0 and alignment 2, and the barY offset for alignment 0 also uses it. The fourth is the indicatorY adjustment, which puts the indicator above the status line when text sits above the bar. A plural "lines" name invites someone to multiply it by a line height again, or to read barY as shifted by a count. I want to rename it to `statusLineHeight` to match the comment.

This is a pure local rename inside one method, so nothing outside it depends on the name. I only need to update every use in this method consistently. I'm leaving the arithmetic, the barHeight of 14, and the alignment branches alone on purpose. A test should confirm that barY and indicatorY come out the same as before for every alignment, and a plain compile check mostly covers that.